When a server reply can't be parsed, the HTTP helper only prints a stack trace, and the caller's callback is never told. The screen just waits forever. Parse failures should reach the caller's onError on the main thread, the same way network failures do. The configured connect, read and write timeouts also appear to have no effect and should actually apply.

Right now, the init block creates a plain OkHttpClient and then calls newBuilder().connectTimeout(...), readTimeout(...) and writeTimeout(...) on it three separate times. Each call makes a new builder and throws it away, so the client keeps OkHttp's defaults. I'll chain the three timeouts on a single builder and assign the result of build() to okHttpClient. I'm keeping the values exactly as written, 5000 with TimeUnit.SECONDS.

In onResponse, an exception thrown by callback.parseNetworkResponse (for example a JSONException) is caught and only printed, so onError is never called. I'll route it through sendFailResultCallBack, which already posts to the main-thread handler. That method currently takes an IOException, so I'll widen its parameter to Exception. The callback's onError presumably already takes Exception; that still needs a check. A test should post to a root URL whose reply isn't JSON, parse it with JSONObject, and assert that onError receives a JSONException.